A connect string supplied in the client's startup arguments never reaches the host connection, so the session always opens with an empty one. A user who passes connectstring in the arguments, as an applet or standalone, should have that value used when connecting.

The defaults filled in by confirmParams use lowercase keys such as "program", "applicationserver" and "set_mf". The one exception is "connectString", and the method that opens the ConnectionControl reads it back under that camelCase key. The keys are probably lowercased when the argument string is parsed, though that still needs a look. If so, a user's connectstring lands under the lowercase key, and the lookup always finds the empty default. I could make the lookup case-insensitive or check both spellings. Keeping every key lowercase is simpler and consistent, so I change both the default and the read to "connectstring" and update the Javadoc that lists the needed params.

I should search for any other code that puts or reads "connectString" in this map. Such code would now silently go unseen. A test should start the client with connectstring=something and check that the value reaches the connection. It should also confirm that when the key is missing, the default is still an empty string and not an error.